The view binding for the notifications screen looks up its fields through a helper whose one-letter name, `Utils.a`, says nothing about what it does. The back button in the same method already uses a descriptively named call. All field lookups should read as clearly as that one, matching the other binding classes, so the bindings are easy to follow and maintain. Behaviour must not change.

In `NotificationsFragment_ViewBinding`, four fields are bound with `Utils.a(source, id, description, Class)`: `noInternetLinearLayout`, `notificationRecyclerView`, `noNotificationText` and `progress`. Each call passes a view id, a "field '…'" description and the expected class. The back button is then looked up with `Utils.findRequiredView`. The name `a` is unclear. From the arguments, it finds a required view by id and returns it as the given type. The matching helper is `Utils.findRequiredViewAsType`, so I'll switch the four calls to that. The ids, descriptions and target classes stay exactly as they are. The `findRequiredView` lookup for the back button needs no change, because it has no field to cast into.

The same replacement belongs in the sibling binding classes, such as bookmarks, card, follow/unfollow and home, so that no one-letter helpers remain. In those classes, the cast-only `Utils.b` calls probably become `castView`. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature. A test should confirm that the four views still bind, and that a missing id still throws with the field description.